IntList still routes its null checks through the project's own Checks helper, while the classes around it are being switched to the standard Kotlin runtime helper, Intrinsics. The goal is for IntList to use the same null-check utility as the rest of the codebase, so there is one consistent convention. Its behaviour and its check messages should stay exactly as they are.

IntList has three null checks. The constructor calls Checks.checkNotNullParameter on bufferWithData. The grow path and toArray each call Checks.checkNotNullExpressionValue on the result of Arrays.copyOf, with the message "copyOf(this, newSize)". The same swap is happening in ContextInterceptor, FallbackBitmapDecoder, ComposeSpansDatabaseHandler and ChatMessageInfo. Those classes move to kotlin.jvm.internal.Intrinsics, so IntList should follow and keep one convention.

The fix is a like-for-like swap. I add the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same arguments and message strings. IntList is in package o and calls Checks without an import, so removing that reference needs no import change. The method names already match Intrinsics, so nothing else needs renaming. ChatMessageInfo differs: it uses requireNonNullParam and requireNonNullValue, which map onto the Intrinsics names. Once every caller is moved, I still need to check whether anything else references Checks before deciding its fate. For tests, constructing IntList with null should still throw. Growth should still enlarge the buffer and toArray should still return a copy covering only the used elements, and existing tests should pass unchanged.